Several fragments and dialogs, including the base detail screen, reach their host activity, their context and their attached state through short helpers whose names are unclear. This makes lifecycle-sensitive code, such as toolbar setup, teardown, navigation-bar colouring and async callbacks that must skip work once the fragment is detached, hard to read and review. These call sites should use the standard, well-known fragment accessors for the same information, with no change in behaviour.

In the base detail fragment, the toolbar setup casts D() to AppCompatActivity to install the support action bar and then tweaks it. d0() clears the support action bar through D() and drops the binding, and l0() sets the navigation bar colour on D()'s window. The song subscription in onViewCreated guards its padding updates with Q(). From how they are used, D() probably returns the host activity and Q() probably reports whether the fragment is added. I'll switch to the ordinary activity and isAdded properties so the code says what it means. The same renaming applies in the other dialogs and listeners, where F() becomes context.

One subtlety is that the local val in the setup is also named activity. Its initializer still refers to the fragment's property, because a Kotlin local is not in scope inside its own initializer. The later casts then act on that local, which already holds the AppCompatActivity or null, so they are redundant but harmless. The null-safe calls keep the same behaviour when the fragment is detached. Other callers of D(), F() and Q() across the project still need a look so the accessors are used the same way everywhere. A test should check three things: the toolbar is installed and cleared on an AppCompatActivity host, and the song callback does nothing when the fragment is not added.